The shell tests for the index screen do not act or check the way a user would. They press tabs, the city selector, the scan icon and the logout button by invoking the click handler directly, and they confirm dialogs by searching the dialog's view tree. Course checks after picking a city or palace read every text on the screen, so a name shown elsewhere can make them pass or fail wrongly. The picker's "locate me" entry is not tested at all. The tests should tap real views, check the course tab's page itself, and cover starting location.

Right now the shell tests drive the index screen through `performClick()` on tabs, `rl_city`, `iv_right` and `tv_out`. That runs the listener no matter whether the view can be touched, so a hidden, covered or disabled control would still "work". I want these presses to go through the shared `Ui` helper that the newer home tests use, `tap`, so the shell tests press the way those do. For the update dialog and the logout confirmation, the test looks up `ShadowDialog.getLatestDialog()`, digs into its decor view and clicks "确定" there. I'll switch both to `clickInDialog("确定")`. I still read the update dialog's message from the decor view with `byText`, because that check is about text that must be present, not about pressing anything.

The larger problem is in `a4PickCityAndPalace`. After picking 上海 it waits until `allText(index)` contains 少儿钢琴基础 and then checks that 少儿创意美术 is absent. `allText` reads the whole activity, including the other pages the `vp_main` pager keeps alive, so a course name shown on the home page counts the same as one on the course tab. That can pass by accident or fail when another page happens to show a name. I'll add `pageText(index, i)`, which gets the `FragmentStatePagerAdapter` behind `vp_main`, takes `getItem(i)`'s view and joins its texts with "|". Page 1 is the tab the test opens with `tab(index, 1)`. `getItem` has to give back the live fragment, not build a new one, or `getView()` will be null. I need to check how this adapter implements it before I rely on it.

The wait conditions need care too. For the city I'll wait until page 1 both contains Scratch动画编程（网课） and no longer contains 少儿创意美术. Waiting on one name alone could catch the old list before it is replaced. Once that holds, I assert that 少儿钢琴基础 is also there. For 上海市少年宫 I'll wait until the Scratch online course is gone and then assert 钢琴 is still shown. That proves the list was narrowed to the palace and not just emptied. The old wait used 少儿英语口语（网课）. I'm moving to the Scratch course because it is the one that marks the 上海 list in the first step, and this depends on what the test server returns for 上海 and for palace id 3.

I'll also add coverage for the "点击定位" entry. It calls into AMap's location client, which can't reach its service in this environment, so there will be no result. All the test can check is that the picker moves to "正在定位…". From that same picker the test then presses 取消 and expects the "取消选择" toast. So the separate reopen that the cancel step used to do is no longer needed, and cancelling now happens after a location request is already running. That path is worth covering in case the failed location call blocks or crashes the dismissal.

Besides the new `pageText` helper, this needs the imports for `FragmentStatePagerAdapter`, `ViewPager`, `tap` and `clickInDialog`. `page()` can use the short `ViewPager` name. The other steps stay as they are: `getNextStartedActivityForResult` for login and scan, code 999, the city code 310100 and gong id "3" in prefs, and three entries in the palace list. These tests should make sure each press goes through a real tap and each course claim is about the course tab's own page.